Requests made through NetClient can end with no callback at all. This happens when the server answers with a non-2xx status, or when reading the response body fails. Callers then wait forever or hang their UI. Every request should end in either a success or a failure callback.

Today the onResponse handler in NetClient only acts when response.isSuccessful() holds. In that case it reads response.body().string() on the worker thread and posts it through callbackSuccess. Any other status falls through silently, and the response is never closed. An exception while reading the body lands in the generic catch, which only prints the stack trace. So in both cases mCallback never hears anything. The fix is to handle the unsuccessful branch by closing the response and posting through callbackFailure with an IOException whose message carries the HTTP code. I will also add a dedicated IOException catch ahead of the generic one, so read errors become failures too.

I am keeping the broad Exception catch for anything else. It is probably a runtime problem inside the callback path, and turning that into a failure callback could report twice after a success was already posted. One thing to check is whether callbackSuccess itself can throw an IOException. If it can, a failure might follow a success. A test should pin two cases, using a mocked server. A 404 must yield exactly one failure whose message contains "HTTP 404". A body that breaks mid-read must yield a failure, not silence.